Several unrelated types and id holders share the vague name ActionState, including the altelio navigation-id holder. In the smart parking permission screen, a granted permission routes to an id called actionStateHidden, which says nothing about the destination. Readers should be able to see that a grant leads to the smart parking take-photo screen.

Today SmartAlteLioPermissionFragment handles three events. Navigation.Granted calls navigator().navigate(ActionState.actionStateHidden, isModal = false). NavigateBack and OpenSettings go back or open app settings. The altelio holder is named ActionState, and so are a BottomSheet subclass, several UI-state classes and a detection result elsewhere. That overload makes the grant path unreadable: nothing says where actionStateHidden leads. The intent is the smart parking take-photo screen, so I reference the holder as SmartParkingNavigationIds and the id as smartParkingTakePhotoFragment. Keeping an import alias over the old name would keep the same ambiguity.

Other users of the holder, such as RetryBottomSheetDirections with toElraRix, have to switch to the new holder name in the same step. I also need to confirm that the renamed id still resolves to the take-photo destination in the nav graph. The comment about popBackStack = true does not match a call that only passes isModal = false, so that needs a look. A test should pin down that Granted navigates to the take-photo id with isModal false, and that NavigateBack and OpenSettings behave as before.